The subscription tab and the subscription management screen both misbehave in ways users notice. If the subscription tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, it no longer reacts to a login. After signing in, the user keeps seeing the logged-out content instead of "我的订阅". Separately, subscription management should close cleanly when the user backs out while a request is still loading. When the server answers without any categories, the screen should open with an empty category list rather than failing. Both cases need regression tests.

NewsSubscruberFragment registers with EventBus in onCreate, but onDestroyView unregisters it. Detaching and re-attaching the fragment runs onDestroyView and then onCreateView again, but not onCreate. After a rebuild the fragment stays off the bus, so a UserEvent with islogIn set never reaches it and the tab keeps its logged-out state. One tempting fix is to stop unregistering in onDestroyView. I reject that because the handlers write to the injected views, and they would then run against a dead view. Instead I register in onCreateView, right after ViewUtils.inject, so each registration pairs with the onDestroyView that undoes it. This pairing also avoids registering twice, which EventBus probably rejects. While in this file, I also correct the refresh comments: neither pull sends a page number, so both directions reload the whole list.

For subscription management, there are two cases to handle. In the first, the activity finishes while a request it started is still in flight. This covers a back tap on an activity that was only created, and a back tap right after picking a category on the left. In the second, the news API answers with no category data. The activity's response handling still needs a look: it should tolerate the activity already finishing, and treat a missing category list as empty instead of failing.

The tests should pin down the following. For the tab, host it, detach and attach it with commitNow, post a login UserEvent, and assert the view shows "我的订阅". For management, back out of a created-only activity, then start one, wait until the right list holds two items, tap left item 1 and back out. After a short wait, both activities should be finishing. Then point the server at an endpoint that answers every news request with 404 and no data, start a fresh activity, and assert its left list adapter count is 0. The original server setting must be restored in a finally block. newsApiAnswersNothing and waitMillis go in NewsJobsTest as package-visible static helpers so both test classes can share them.